The form has three rough edges. First, an optional email field that is left blank is rejected as "email invalid", so users cannot submit without typing an address they were never asked for. Blank optional emails should pass, while non-empty invalid addresses still fail. Second, when a picked file cannot be read for upload, nothing happens on screen and the user is left guessing. They should see a short message saying the file could not be read. Third, the file-name lookup for content URIs should always release its cursor, even if reading the name fails.

In the email branch of validation, `requiredFieldIncomplete` runs first. If it does not flag the field, the code goes straight to `!isValidEmail(emailInput)`. For an optional field left empty, the required check probably passes, and then an empty string fails `isValidEmail`, so the user gets "(email invalid)". I'm adding an emptiness guard to that `else if` so that only non-empty input is format-checked. That is narrower than changing `isValidEmail` itself, which may have other callers I'd need to look at first. A test should cover three cases: an optional empty email produces no error, an optional "abc" produces the invalid error, and a required empty email still produces "(required)".

`ConvertToString` catches every exception and only prints or logs it. I'll add a short Toast using `mContext` in the catch block and update the doc comment to match. The catch is broad, so any failure in reading or encoding will surface the same generic message. That is acceptable for users. I should check that this method runs on the main thread, because a Toast from another thread would need posting.

In the content-scheme name lookup, the cursor is closed by hand on each path. If `getColumnIndex` returns -1, or `getString` throws, the cursor leaks. Wrapping the body in try/finally closes it on every path, including the early return. The stray `getColumnIndex(OpenableColumns.SIZE)` call does nothing, but I'm keeping it for now. When `moveToFirst` fails, control falls through to the rest of the method as it did before.